The in-game update dialog misbehaves in several ways. The version check ignores the channel the game passes in and sends a fixed test channel, and the request leaves out its signature, so the backend cannot match or verify it. A forced update can still be dismissed with the close button. In the one-button layout, tapping yes shows the downloading state but nothing downloads. With external storage unavailable, the download crashes instead of failing cleanly. The check should use the real channel and a complete request, forced updates should stay on screen, and failures should tell the player so.

Right now `isNeedForceUpdate` builds its request map with `channelId` hardcoded to "HUAWEI_UPDATE_TEST", whatever the caller passed. It computes a signature with `SignUtils.getSign16` and then calls `URLEncoder.encode(sign)` without keeping the result, so the request string is only `PackageUtils.mapToString(data)` and carries no signature at all. I'll put the real `channelId` in the map, keep the encoded signature, and append it to the query as `sign`. After the dialog is shown, nothing looks at `updateSwitch`, so a forced update can be closed like any other. Calling `setUnClose()` when `updateSwitch == 1` fixes that, and an update that isn't forced keeps its close button.

The one-button path has a similar gap. The click handler on `yes` hides the button and shows `yd_downloading`, but it never starts a `DownloadTask`, so the player waits forever. I'll start the task there with `mDownloadUrl`, the same way the two-button `ok` path probably does. In `DownloadTask`, `getExternalFilesDir("download")` returns null when storage is missing, and the next call dereferences it. `listFiles()` can also return null. Both cases should return `TYPE_FAILED`, which the dialog already shows as a failed download. Two smaller fixes belong in the same place. `getURL().getFile()` includes any query string, so the file name should come from `getPath()`. The progress calculation divides by `total`, which can be zero or unknown, so it should report 0 in that case.

In the test class, I want `ask()` to work with a dialog built another way, so I'll split it into an overload that takes a ready-made `DownloadDialog`. The one-button constructor can then go through the same settle path. The open key is used both in the request and in the expected signature, so it becomes a shared constant.

The existing forced-update test should also check the request the fake backend recorded: `channelId` is "bravitor", and `sign` equals the value computed over the remaining fields with the same key. It should also check that `yd_download_dialog_close` is `View.INVISIBLE`. New tests cover the other cases. With `updateSwitch` set to 0, tapping close dismisses the dialog. The one-button dialog's `yd_download_dialog_yes` ends in the install intent for the package URI. With `ShadowEnvironment` reporting `MEDIA_UNKNOWN` storage, tapping ok sets the title to "下载失败，请检查网络".

One thing still needs a look: whether the fake backend decodes the `sign` parameter before storing it. The test compares against the raw `getSign16` output, so this only holds if the backend decodes it or the encoding leaves the value unchanged.